Endpoint paths such as "serviceuser/getCount" and "serviceuser/getSupplierCount" are typed out as raw strings at each place a request is made, across many activities and fragments. When the server renames or moves an endpoint, every copy has to be found and edited by hand, and one missed or mistyped copy breaks a single screen without any warning. Each endpoint path should be defined in one place.

In MoreSelectActivity the count request takes one of two branches. When uuid is blank, the account's own uuid becomes object_Id. A "gys" account then calls "serviceuser/getSupplierCount" and parses the result as CountOrder, and any other account calls "serviceuser/getCount" and parses ServiceCount.Data. When a uuid is given, it goes to "serviceuser/getCount" directly. Both literals appear in MineFragment, "serviceuser/getCount" appears in ServicePersonActivity, and other screens hard-code their own paths the same way. The project already has a common Constant class in com.fenmebex.ucan.common, so I'll reference named fields there (GETCOUNT, GETSUPPLIERCOUNT, and similar ones for the other endpoints) rather than build a separate endpoint class or assemble paths inside VolleyReqManage. That keeps each methodPost call the same except for one argument.

Nothing else about the requests changes: the branch logic, the parameter maps, the response classes and the callbacks all stay as they are. The risk is a field holding the wrong value, so every constant must equal exactly the literal it replaces, and I still need to check each one in Constant. A test, or a careful check, should confirm that each screen still posts to the same path it did before.